On the settings screen, the on/off toggles for ball number, flip slider and sound share the same image items. As a result, these toggles show the wrong image or vanish, and changing one can affect the others. Each toggle should display and switch its own on/off images independently, so that every setting accurately shows its current state.

Right now the ball number, flip slider and sound toggles are all built from the same `item_on` and `item_off` objects, and those were probably already handed to the direction line toggle above them. In a node-based menu framework a node can have only one parent. Adding the same image item to several `MenuItemToggle`s either reparents it or leaves several toggles pointing at one node. Then `setSelectedIndex` on one toggle changes what another shows, or an image goes missing. The fix is to give each toggle its own pair, created inline with `MenuItemImage.item("gfx/on.png", "gfx/on.png")` and the matching off image. I could add more named fields such as `item_on2`, but inline creation keeps each pair local to its toggle and avoids clutter. Loading the same texture several times should be cheap if the framework caches textures, though I should confirm that.

I still need to check where `item_on`/`item_off` are created and whether the direction line toggle keeps them. If it does, that toggle then becomes their only owner. The positions and the initial `setSelectedIndex` logic based on the `global` flags stay as they are. To test, open settings and check that every toggle shows both images. Toggling one should change only that one, and each initial state should match its global flag.